The clipboard helpers leak the native clipboard handle whenever setting or reading contents throws. The clipboard is only disposed after a successful call. Both exporting text to the clipboard and importing from it should always release the clipboard, even on failure, so repeated errors do not pile up OS resources.

Both methods in ClipboardToolkit create a new Clipboard(null) on every call and dispose it right after use. The comment promises that no handle is kept between calls. The dispose call, though, sits on the line after setContents or getContents. If either throws, for example an SWT error from the native clipboard, dispose never runs and the handle leaks. That breaks the promise in the comment.

I'll wrap each clipboard operation in try/finally with dispose in the finally block. In the import path, text needs to be declared before the try so it can be used afterwards. The null check and the call to PersistenceToolkit.importFromString stay outside the try, because they don't need the clipboard once the text is read. A test could check that the clipboard is disposed when setContents fails, though simulating that failure probably takes some care.